When output is pointed at a file instead of standard out, the sink still believes it writes to standard out, so close() leaves the file unflushed and output can be lost. Separately, when an output file cannot be created, the tool only prints a message and carries on with no writer. Both should be fixed: file output must land on disk, and a failure to create it must be reported as an error.

Right now every setWriter overload, whether it takes a Writer, a File or a file name, leaves fIsOut as it was. A sink that starts on standard out keeps fIsOut set after being switched to a file. So close() probably treats the file as standard out and skips closing it, and PrintWriter contents are lost. The fix is for the File and file-name overloads to clear fIsOut so close() really closes the file. The Writer overloads keep their current behaviour, because the caller owns that stream. I need to update the comment on setWriter(Writer) so it no longer claims every overload behaves the same. The previous writer is still replaced without being closed.

The catch that handles IOException prints "Unable to create an output file: …" to System.out and leaves the sink with no writer. Later writes would then probably fail in a confusing way. Instead I'll throw ClassFileException with the same message, so callers such as Main report the problem. One test should write through a File-backed sink, close it, and read back the line. Another should run Main with an output path whose directory is missing and expect that message prefix.